The view model key factories for FaqArticleViewModel and its sibling view models still declare a String key. The KeySet multibinding now expects Boolean keys, so these factories no longer agree with the module's provide() and break compilation. They should yield Boolean keys so the view models register again.

FaqArticleViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String>, and its static provide() returns String. It wraps FaqArticleViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and keeps the KeySet qualifier. If the key module method now yields a boolean, this factory's signature no longer fits. The same mismatch probably exists in the Faq rate, Faq Dk overview, Faq Dk article list, chat status and support chat factories, so I change them all together. That leaves the key set with one consistent element type.

I make the type argument Boolean, so get() returns Boolean. The static provide() returns primitive boolean, matching the module method, and get() autoboxes it. The null check stays. I only fix comments that mention a key "string". Nothing else in this file needs to change, but a test should check that the KeySet contains an entry for each of these view models.